The RoleBean2 helpers that turn family role and sex codes into names, icons, colours and backgrounds compare against bare integers such as 1, 2, 3, 4 and 0. Nothing in the switch statements says which number means patriarch, deputy chief, elder, member, woman or man, apart from a few Chinese comments. That makes the mappings hard to read and easy to get wrong when they are edited. The code should refer to these codes by meaningful names. Every method should still return exactly the same result for every input it gets today.

Every helper here switches on a raw int. roleName, roleNameForTitle, the role icon method and the role colour method treat 1 as patriarch (族长), 2 as deputy chief (副族长) and 3 as elder (长老). roleNameForTitle also maps 4 to member (成员). The sex helpers, sexRes, the sex background method and the sex name method, treat 0 as female and 1 as male. Where the meaning is written down at all, it is only in trailing comments. Three of the methods have no comment beside their numbers. A reader has to cross-reference to know what case 1 means, and 1 means something different in the role switches than in the sex switches.

I want to replace each literal case label with a named constant: FAMILY_ROLE_PATRIARCH, FAMILY_ROLE_DEPUTY_CHIEF, FAMILY_ROLE_ELDER and FAMILY_ROLE_MEMBER for roles, and FAMILY_ROLE_WOMEN and FAMILY_ROLE_MEN for sex. I am keeping the switches rather than turning the codes into an enum or a lookup map. The values arrive as ints from outside the class, and an enum would force a conversion step at every caller. Named int constants leave each method signature and each caller untouched. I am also keeping the existing Chinese comments next to the labels, since they still help readers who match the labels against the UI text.

Java case labels must be compile-time constants, so each name has to resolve to a static final int with a literal value. The values must be exactly the old ones: 1, 2, 3 and 4 for the roles, and 0 and 1 for female and male. Because these helpers are the only file that changes, the constants probably live in this class already or are reachable through an import. I still need to check where they are declared and confirm their values. The sex constants share the FAMILY_ROLE_ prefix, so I must not mix up FAMILY_ROLE_MEN with FAMILY_ROLE_PATRIARCH. Both are 1, but only one belongs in each switch.

The behaviour should not change at all. The defaults stay as they are: an empty string for an unknown role or sex name, -1 for an unknown role icon, color_8f6bff for the patriarch and any unlisted role, and the male icon and background for any sex value other than 0. The patriarch branch in the colour method stays an empty break, so it keeps that default colour. The comments above these methods talk about "0" and "1" and "(1)". They will still be accurate as long as the constants keep those values, so I can leave them.

A test should call each helper with 0, 1, 2, 3, 4 and an out-of-range value. It should assert the same strings and resource ids as before, especially the member name from roleNameForTitle and the fallback results. It should also pin the constant values themselves, so a later renumbering cannot silently shift which icon or label a stored code gets.